The network service classes all import RxJava's io.reactivex.Observable under the alias Observable2, and every Retrofit interface method and public wrapper spells its return type that way. The alias looks like it marks a second, different Observable type, but it is the same class everywhere, so readers stop to wonder whether two Rx versions are mixed. It also makes these signatures look different from ordinary RxJava code elsewhere. I want these services and the CGI response transformer to use the plain Observable name, with no change in behaviour or in the public types they expose.

Right now this service file imports io.reactivex.Observable as Observable2. It uses that alias in the return types of the three public methods, appDeviceMgr, appFoldermgr and appMailmgr. It also uses it in the three Retrofit interface methods postAppMailmgr, postAppFoldermgr and postAppDeviceMgr, which return Observable2<ResponseBase<...>>. The alias only renames the type, so it changes nothing at compile time or at runtime. Its only effect is on readers: a name like Observable2 suggests that some other Observable is also in play, and that is the confusion I want to clear up.

The fix is to drop the alias and import io.reactivex.Observable directly, then replace every Observable2 with Observable. One alternative the code invites is keeping the alias and adding a comment to explain it. That still leaves an odd name spread across every signature. Another would be switching to a fully qualified name, which would be noisier. Since the underlying class stays io.reactivex.Observable, callers see exactly the same types and the Retrofit adapter keeps producing the same objects. The endpoint paths in the @POST annotations, the cookie-type headers, and the requestWithRetry calls with their default-response and reporting lambdas all stay as they are.

The same alias sits in the sibling services: HomeService, SendService, CalendarService, WebmgrService, GroupmailService and XmspamcheckService. It also sits in CgiResponseTransformer, where the static calls Observable2.error and Observable2.just become Observable.error and Observable.just. Each of those files needs the same rename so the project stays consistent, and a leftover Observable2 in any file would fail to compile once its import is gone. The one edge case to check is whether any file also imports some other type named Observable, such as an RxJava 1 or Android type. There the alias might have been preventing a clash, so I should grep for other Observable imports in the files I touch before removing it. I also still need to look at whether requestWithRetry or other shared helpers mention the alias.

There is no new behaviour to test. A clean compile of every changed file is the main check. The existing tests around these services should keep passing, for example that the wrappers return the unwrapped response type, and that the CGI transformer emits an error when head.ret is non-zero and the data otherwise. A final search for "Observable2" across the project should come back empty.